The tabbed deals screen has two tab titles, "latest deals" and "saved deals", but only the latest deals page has content behind it. The second tab should list only the deals the signed-in user has saved, and tapping one should open that deal's details.

Right now DealListTabbedFragment declares two entries in titleList but only DealListFragment.FRAGMENT_ID in fragmentIdList. A comment even notes the mismatch. The tab container from AbstractTabFragment probably builds its pages from fragmentIdList, so the saved-deals title has no page behind it. The saved deals page is a separate fragment in the dealSave package with its own FRAGMENT_ID. The simplest fix is to add that id as the second entry, so the two arrays line up by index, and to drop the now-stale comment and update the class doc. I would rather reuse the existing id-based lookup than make DealListFragment switch modes by a flag, because the saved page loads different data.

I still need to check that DealSaveFragment's id is registered wherever fragment ids resolve to classes. A test should open the tabbed screen after signing in, move to the second page, and check that only saved deals appear and that each opens its detail.